The "Team commission" entry on the Mine tab (and the matching cell on the Home tab) should open a screen that shows a team leader their team's commission. That screen should show the team's total and unpaid amounts as the summary service reports them. It should list each deal closed by a broker on the leader's team, with the commission it earned. It should also let the leader narrow the list to a period such as today. Today this path is not wired to that report and has no check, so leaders cannot rely on the figures they see.

Right now `CommissionTeamActivity` takes no intent extras and builds `CommissionTeamFragment.newInstance()` on every launch. The report logic lives in `ReportFragment`, which inflates `fragment_report`. That report presenter is the one I want behind the team screen. My plan is to have the activity host `ReportFragment.newInstance()` and have `ReportFragment` inflate `commission_fragment_team`. The team layout carries the ids the screen needs: `tv_total_amount`, `tv_not_amount`, the `tl_tab` tab strip and `tv_date`. This is simpler than teaching the old team fragment to load summaries and deal lists itself. Both the Mine and Home entries already lead to `CommissionTeamActivity`, so changing the fragment it hosts covers both entries.

What needs pinning down is a new end-to-end test in `CommissionTest`. It seeds a deal for "Bea Broker-Buyer" at 150000 on property "p2", signs in as "leader", and goes to Mine (tab index 3). It taps "Team commission" and asserts that `CommissionTeamActivity` is the next activity started. For the totals I won't hard-code numbers. I'll call `querySummary` with the leader's user id and an `agentId` filter set to that same id. The `getTotalAmount` and `getNotAmount` values it returns must match the two summary text views exactly. This ties the screen to the service rather than to fixture arithmetic.

Next, the test selects the "All" tab and lays out the screen. It expects to see the broker's name and "Commission: 3000.00", which is 2 % of 150000 for Riverside One. That shows the list is the team's deals and not only the leader's own.

The period filter is the fiddly part. Tapping the "All" label should open a dialog with a NumberPicker, which I reach through `ShadowDialog.getLatestDialog()`. I need a small recursive `findView` helper that walks the dialog's decor view for the first view of a given type, plus a `text` helper for reading a TextView by id. I'm assuming picker index 1 means "Today". If that ordering is different, the assertion on `tv_date` reading "Today" will catch it. The seeded deal closes today, so it must still be listed after the filter. That guards against the filter emptying the list or using the wrong date bounds.

Last, the test taps "Team commission" from the Home tab (index 0) and expects the same activity again. Because the activity takes no extras, both entries build the same fragment. I should still check whether anything else depends on `fragment_report` or on `CommissionTeamFragment` before I stop using them here.